The generated resource ID holder is named setCreatedDateTime, which says nothing about what it holds and makes every string, boolean, layout and view lookup misleading to read. It should carry a name that says it is the resource ID table. Call sites across the project need updating to match, with no change in behavior.

In FourthButtonUrlCheck.values(), the fourth button URL comes from setCreatedDateTime.strings.setStableInsets. A boolean resource, setCreatedDateTime.invoke.onRetainNonConfigurationInstance, gates the later branch. That class is plainly the project's table of resource IDs, grouped into nested holders such as strings, invoke, string, StringIds, IconCompatParcelizer and RemoteActionCompatParcelizer. The outer name hides this. I'm renaming the holder to ResourceIdTable and leaving the nested group names and field names alone. Renaming those too would touch far more call sites. Here it is just a clearer prefix on each reference, and the same IDs resolve.

This file only needs its two references switched. The same rename has to reach every other user: the adapter, ItemListSheet, the fuel pay helpers, and probably more. A single stale reference fails to compile, so a full build is the real check. A test that is worth having would confirm the fourth button URL check still reads the same string and boolean and returns the same result.